In the Pages-style food menu, the supplements or tags under each dish in a dish row are laid out on one line. When a dish has several of them, or the screen is narrow, they get squeezed or cut off. They should wrap onto further lines so each one stays readable.

DishLeaderRow shows the dish name and price, then the description and supplements below them, with the thumbnail and add button on the right. Its comment says so. The supplements probably sit in a plain Row today. A Row does not wrap, so once their total width passes what is left next to the thumbnail, the items get squeezed or clipped. I want them to flow onto several lines, and FlowRow from foundation.layout does exactly that. I don't want to compute widths by hand or switch to a lazy grid for a handful of chips. FlowRow still needs ExperimentalLayoutApi in this Compose version, so I add the imports and put @OptIn on DishLeaderRow.

There are edge cases. With no supplements there should be no empty gap. With one supplement it should look the same as today. Spacing between lines should match the existing Arrangement spacing. I still need to check whether other row composables use the same single-line pattern. A UI test should use a narrow width with many supplements and check that every one is displayed.